The cart snackbar helper and several other screens call Snackbar, NestedScrollView and list-adapter methods by short names like d(), c() and b(). These names are unclear and overlap with each other. The calls should use the libraries' documented methods so the code builds, reads clearly and behaves as intended.

In this helper, dismissAndNotify calls snackbar.d() before forwarding the click to the listener. The setup code calls c(backgroundColor) for the action colour, b() to get the view, and c() with no argument to display the snackbar. The same name c means two different things depending on the argument list, and b() shows up twice. Nobody can read this and know what happens, and these names probably don't resolve against the public Snackbar API. I'll map each call by its signature and role: d() is dismiss, c(int) is setActionTextColor, b() is getView, and c() is show.

The other files have the same problem, so they need the same mapping. ToolbarFragment uses two of the snackbar calls, c(int) and c(). The scroll views' b(int) becomes fullScroll, and SearchHintAdapter's a(position) becomes getItem. I'm only renaming calls, so the control flow stays as it is. show() still only runs inside the snackbarView null check, and the later getView().setMinimumHeight call is still outside that check. A test should check four things: the snackbar appears, the message text is white, the minimum height matches bottom_nav_height, and tapping the action dismisses the snackbar before the listener fires.